Group-buying cards in the recycler list do not show their countdown reliably. The countdown is not wired to each card's own view, and once hidden it can stay invisible after the card is reused for an item that still has time left. Every card should show its own live countdown.

In onBindViewHolder the countdown goes through setTimeLoad using `binding.downTime`. That is a binder-level `binding`, not the view of the holder being bound, so the timer most likely lands on the wrong item view or on whatever binding the field last held. I'll take the view from the holder itself, `holder.getBinding().downTime`, so each bind targets the card's own countdown TextView. I'm not keeping a shared binding field on the binder, because a single binder serves many recycled holders.

Inside setTimeLoad, text color and size are set before the `time > 0` branch, and that branch never makes the view visible. I'd guess another path hides it, perhaps the non-positive case, which still needs a look. A recycled holder would then keep the hidden state even when the new item has time remaining. So I'll set View.VISIBLE explicitly in that branch. A test should bind an expired item, then rebind the same holder with a positive time, and check that the countdown is visible and tied to that holder's view.